The special-accost chat rows still load the user avatar and the accost picture through the older top-level image helpers, which take the view and URL as named arguments. Other adapters already call receiver-style extensions on the ImageView. This row provider should use the same style so the image-loading call sites in the codebase stay consistent.

In SpecialAccostImageProvider.convert, the avatar is loaded with loadImage(image = helper.getView(R.id.riv_user_avatar), url = UserSession.getAvatar()). The accost picture is loaded with loadSizedImage, passing the view from R.id.iv_accost_img and item.fileInfo?.url.orEmpty(). Elsewhere, loaders are becoming ImageView extensions, such as ImageView.loadImage(data: Any?) in com.solratix.yuqu.common, which falls back to the default avatar while loading and on error. The voice provider and the family member adapter are moving to the same form, so this provider should too. Otherwise it keeps depending on the old free functions.

I call helper.getView<ImageView>(...) with an explicit type, because the receiver form no longer lets the named parameter infer it. That means importing android.widget.ImageView. I assume loadSizedImage has an ImageView extension with the URL as its first parameter, but its signature still needs a check. I also need to check which loadImage import this file resolves to. The no-URL placeholder branch and the visibility toggling stay as they are. A quick check should confirm that the avatar and the accost image still render, and that an empty URL still reaches the loader without crashing.